Our UI tests each keep their own copy of two helpers: one that opens a home screen tile, and one that hands a finished activity's result back to the screen that started it. The copies have drifted apart. Some tile openers page through the tile pager and some don't. Some click the label's direct parent. Some result helpers check that the activity finished and some don't. As a result, tests break depending on which page a tile lands on, and result delivery differs from test to test. I want one shared, consistent behaviour for both actions that every test uses.

Right now ToolTest has a private tile helper that waits while turning the home_grid ViewPager one page at a time until the title text appears. It then calls tap(home, title) and returns Screens.next(home). It also has a private returnTo that asserts the child is finishing and then feeds shadowOf(to).receiveResult with from.getIntent() and the child's result code and intent. Several other test classes carry their own variants. FastOrderTest and VisitTest wait for the text and click its immediate parent, with no paging at all, so they only work while their tile sits on the visible page. CaptureTest pages inline through a nextPage helper. PhotoTest's returnTo matches ToolTest's. OrderTabsTest's returnTo skips the finishing check. OrderTest calls its version returnResult. Screens already has a public returnTo, and it differs in one important way: it looks up origins.getOrDefault(from, from.getIntent()), which is probably the intent the activity was really started with, where the copies use from.getIntent() directly.

The underlying problem is duplication. Each copy encodes a slightly different idea of how a tile is found and clicked, and of which intent identifies the request. A tile moving to another pager page, or a layout where the click listener sits higher than the label's parent, breaks some tests and not others. I'd rather fix this once in Screens than patch each copy.

For tiles, I'll move ToolTest's paging loop into Screens as a public tile(home, title), since it copes with multi-page grids. Instead of relying on tap, it will find the label and walk up through its parents until it reaches a view with hasOnClickListeners(), then performClick and return next(home). That covers both the label-parent layout the other tests assumed and deeper nesting. If no ancestor has a listener, the walk ends in a cast failure or a null, and that fails the test loudly, which is acceptable. I'll reference the ViewPager by its fully qualified name inside Screens. That lets ToolTest drop its ViewPager import once its local helper goes.

For results, I'll keep Screens.returnTo and add the finishing check the ToolTest and PhotoTest copies had, throwing an AssertionError naming the activity that hasn't finished. Screens isn't a JUnit class, so a plain AssertionError keeps it self-contained. The catch is OrderTabsTest: its copy never checked finishing, so routing it through the shared version adds a new requirement there. The insurer pickers should finish after an item click, but that needs a look if those tests start failing. OrderTest already asserts isFinishing before returning the result, so the check is redundant there but harmless. Switching every caller to origins-based lookup could also change which intent reaches onActivityResult when the origin was recorded, which is presumably the more faithful behaviour.

Beyond this class, the local tile and returnTo or returnResult definitions in PhotoTest, OrderTabsTest, OrderTest, FastOrderTest, VisitTest and CaptureTest (including nextPage) all have to go, with their call sites pointing at Screens. I'll leave VisitTest's own back helper alone, because it does something different. Leftover imports such as View in the tile-using classes may become unused, so I'll check them.

The existing tests are the proof. Feedback, calculator, ranking, share and support in ToolTest, plus the fast-order, visit, capture and photo flows, should all still reach their screens through the shared tile. The photo and feedback round trips should keep delivering the picker's result. A returnTo on an unfinished activity should raise the AssertionError rather than quietly delivering a result.